The camera keeps trying to decode frames after the capture screen is paused, because a scan that is already running reschedules itself. Quick pause/resume cycles can also leave two scan loops running at once. Scanning should stop on pause and resume as one loop.

Right now `onPause` calls `decodeHandler.removeCallbacks(scan)` from the main thread. If `scan` is running on the decode thread at that moment, removal finds nothing queued. When the decode misses, `scan` then calls `postDelayed(this, FRAME_INTERVAL)` and the loop continues while paused. If `onResume` then posts `scan` again, the leftover repost and the new post both run, so two loops poll frames. I add a volatile `scanning` flag. `onPause` clears it, and `scan` only reposts itself while it is set.

The flag alone does not cover a fast pause and resume. A `scan` still running could see `scanning` true again and repost next to the fresh one. So `onResume` posts a small runnable to the decode thread. It calls `removeCallbacks(scan)` and then `scan.run()`. Because it runs on the same thread as `scan`, it comes after any repost, which it then clears. Clearing from the main thread instead would race again. A test should check that decode stops after pause and that repeated pause/resume keeps one loop at `FRAME_INTERVAL`.